Several names in the lock views are misleading. In PomorodoLockView2, a variable called screenHeight actually holds the shorter screen side. The showDialog overrides take parameters called DAILER_OR_MMS and tag, which say nothing about what callers pass in. In the sibling lock view and in a few activities, names like getStateBar3 and longClock have the same problem. The goal is for the names to state what the values are, with layout and dialog behaviour left exactly as it is now. That makes the views easier to read and change without misreading them.

In init, PomorodoLockView2 computes Math.min of the screen width and height and stores it in screenHeight. The label's bottomMargin is that value times 3/5 plus 50. The comment already says this is the shorter side, so the name contradicts it. In portrait the value is really the width, which is how a future reader could get the offset wrong. I am renaming it to screenShortSide and leaving the arithmetic untouched, so the margin stays 3/5 of the short side plus 50.

The showDialog override currently names its parameters DAILER_OR_MMS and tag, and the abstract declaration in BaseLockView uses type and pkgName. None of these match what callers pass. I am renaming them to focusUnlockChances and hint in the abstract declaration and in both lock view overrides so they agree. Before settling on those names I still need to check the callers to confirm the arguments are the unlock-chance count and a hint string. This is a parameter rename only, so call sites compile unchanged. In the same method I am inlining the single-use LayoutInflater local and replacing the -1, -1 LayoutParams with LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so behaviour is identical.

The same renames apply across the related files. getStateBar3 becomes getStatusBarHeight in Utils and at every call site, the listener method longClock becomes longClick along with its interface declaration, and setInflate becomes setFocusType on CMProgressView. Nothing should behave differently. The checks to make are a clean build, the lock screen label sitting at the same offset in portrait and landscape, and the hint dialog still filling the view with its deny and ok buttons working.